The JSON parsers disagree on which model types and string-reading helpers they use. This product-list parser still builds the old product-list model and reads through the old helper. It should return the shared category model and use the common JSON value reader the other parsers are moving to.

Today ProductListJsonParser.parse returns null for a null input. Otherwise it builds a ProductList and fills categoryId from the "items" key and name from "name". It reads both through JsonUtils.getString. It also calls getCategoryId and reads "code" and "name" again, and throws the results away. Sibling parsers such as StoreCardParser, AuthSession and ChatMessageParser are switching from their own helpers to JsonValues. The model types are also being renamed, so this parser now stands out and probably blocks the shared helper from being the only one.

I am keeping the change narrow. The return type and local become CategoryInfo, and the four JsonUtils.getString calls become JsonValues.getString. I leave the odd "items" lookup for categoryId and the discarded reads alone, because changing them would change behaviour. Every caller of parse must be updated to the new return type. The same goes for any import of JsonValues, which probably lives in package o, going by the other parsers. A test should pin down null-in, null-out, the name mapping and that categoryId still comes from "items".